The shared UI components (the custom snackbar, the custom action bar and the error dialog) take differently named parameters at each call site. Across screens the same argument is called `title`, `textState` or `message`, and `backgroundColor` or `backgroundColour`. The components are getting one consistent signature, and the commenting view model now exposes the account management URL through a getter. The commenting screen has to keep working against those APIs. Snackbar taps, back navigation, the account webview and the error dialog with its profile-required wording must all behave as they do today.

Today the commenting screen uses the old names throughout. It calls `CustomSnackBar` with `title` and `backgroundColor`, and passes a trailing lambda that performs the current message's action. It builds `CustomActionBar` with `showBack = true`, a back handler gated on `canGoBack(context)`, and no-op share, bookmark, text-size and menu callbacks. It reads `accountManagementUrl` as a property. It calls `ErrorDialog` with `title`, `description`, `okBtnTitle`, `cancelBtnTitle`, `onOkClick` and `onCancelClick`. The components are being changed to one naming scheme, and other screens are moving to it as well. For the snackbar that scheme is `message`, `color`, `onAction` and `showCancel`, so these call sites stop compiling unless I follow.

The fix is to rename arguments, not to change behaviour. For the snackbar, `title` becomes `message` and `backgroundColor` becomes `color`. The trailing lambda stays as it is, but I still need to confirm that `onAction` is the last parameter, so the lambda binds there. The action bar takes `backPressed`, `sharePressed`, `fontPressed`, `bookmarkPressed` and a new `audioPressed`, all no-ops except back. There is no menu callback any more. Instead of `showBack = true` I pass `hideButtons = true`. This screen never wires real share, bookmark or font actions, so hiding those buttons fits. I probably still need to check that `hideButtons` keeps the back button visible, because a commenting screen without back would be a regression. The error dialog maps to `errorTitle`, `errorDescription`, `buttonOk`, `cancelButton`, `onOkButtonClick` and `onDismissRequest`.

I considered keeping the old names through overloads or deprecated wrapper parameters, so call sites could migrate gradually. That defeats the point of a single signature and leaves two spellings to maintain. A direct rename at every caller is cleaner. For the account URL I call `getAccountManagementUrl()` in both places where the property was read. The call happens twice, for the null-or-empty check and for the `let`. If the getter is not a plain field read, that could be worth folding into one local, but it keeps the current shape.

Edge cases need care. The cancel path moves to `onDismissRequest`. If the dialog also routes outside taps or system back through that callback, those now call `resetError()` as well, which seems right but should be confirmed. The profile-required versus generic string choice is unchanged and still keyed on `CommentingError.PROFILE_REQUIRED`. `NOT_LOGGED_IN` still suppresses the dialog. A null or empty URL still leaves the account area blank. Other screens and files with these components change along with this one, and any remaining callers of the old names need updating before the build succeeds.

Tests should pin down five things. Tapping the snackbar performs its action. Back navigates only when `canGoBack` returns true. The account webview appears only for a non-empty URL. The dialog shows the profile-required strings for `PROFILE_REQUIRED` and the generic strings otherwise. OK calls `errorOkClick()` and dismiss calls `resetError()`.